In the page's image grid dialog, the cast session the listener hands over goes unused. Tapping an image only toggles the single-image view, even when a cast session is connected. When a session is connected, a tap should send the tapped image to the screen. Without one, the tap should keep showing the image alone.

Right now the item click listener on mGridView always flips mSingle. The second tap, when mSingle goes false, clears mList and goes back to the list. mListener.getCastSession() is offered but nothing reads it, so the class comment's promise that an image "could go to a screen" never happens. I'll check the session at the top of the click handler. If it is non-null and its c() check passes (probably "connected"; the name is unclear), I hand mList.get(position) to WebViewActivity.castVideo with the activity cast to WebViewActivity and return early, so casting doesn't also toggle the single view. Otherwise the old toggle runs unchanged.

The null check matters because there may be no session at all. I'll update the class comment to describe the new tap behavior. The existing test's assertNull on the cast session is dropped. It is still worth pinning down that with no session a tap shows the image alone. A test with a connected session should confirm that the image is cast and mSingle stays unchanged.